The order-page bridge test and the real-person test each wait by hand for the browser page on top to show a given URL. They walk from the host's current fragment to its web view and poll until the URL matches, and then use `!!` on the result. The same loop already lives in the test helper that opens links. The tests should share one helper that waits for the shown web page, so they stay short and consistent.

Today `WebPages.open` launches a link and then polls `StartHost.until`. On each poll it takes the `UcWebFragment` of the top `MainHostActivity`, finds the first `JymUcWebView` in that fragment's view through `AppHost.firstIn`, and stops once the URL starts with the link. `OldBridgeHandlerTest` repeats this loop against a host it captured itself and matches on `contains("/order/buy")`. `RealPersonFromStartTest` matches on a `startsWith` prefix. Both keep a nullable var and force it with `!!`. The only thing that differs between them is the URL condition, so I'll split the waiting part out of `open` into a helper that takes a description and a predicate on the URL and returns a non-null view. `open` then becomes a call to it with `startsWith(link)`.

One difference matters. The helper reads `StartHost.top` on every poll instead of a host captured once. In the order test the host is still captured for the dispatch and the fragment checks, and it is probably still the top activity. The real-person test no longer needs `MainHostActivity`, `UcWebFragment` or `AppHost`, and the order test drops `JymUcWebView` and `AppHost`. Its `UcWebFragment` import stays for the final assertion. There is no new behaviour to test, so the bar is that both tests still reach their pages and dispatch exactly as before.